Several Robolectric tests that pick a photo from the gallery each simulate the picker by hand. They build a LocalMedia with its path and real path set, wrap it in a list and invoke the picker library's result callback. The same block is pasted into IngredientPhotoTest, PhotoForAiTest and PhotoAtDeviceTest. I want that simulated gallery pick to live in one shared place, so the tests read as user steps and a change to the picker library only needs fixing once.

Right now IngredientPhotoTest clicks iv_select_picture and checks that the next intent targets PictureSelectorSupporterActivity. It then creates a LocalMedia, sets setPath and setRealPath to the picture's absolute path, puts it in an ArrayList and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult directly. PhotoForAiTest does exactly the same, and PhotoAtDeviceTest builds and hands back the same pick after Open.settle() instead of checking the intent. Open is already the package-private helper these tests share for signing in, awaiting and reading intents, so the pick belongs there as a static helper taking the File. A base test class would be the other route, but these tests don't share one. I'm also moving PhotoAtDeviceTest's stove setup and teardown (provision, bind, idle properties, waiting for one device, unbind and logout) and its sent check into Open, because other device tests probably duplicate them too.

In this file the change only swaps the inline block for the helper call and drops the unused SelectorProviders, LocalMedia and ArrayList imports. The helper must keep both paths set, since the crop page may read either one. The assertions afterwards stay the same: the UCropView gets a drawable and is VISIBLE. If the tests still pass unchanged, that is the proof the helper behaves like the old inline code.